The version adapter exposes three NBT methods under names that say nothing about their purpose. getIslandOf serializes an entity to NBT. getIslandAt captures a block's type, hologram and state. isValidLocation does not validate anything: it writes stored block data back into the world and returns a boolean. Anyone reading or calling these methods is misled, and the comments that cross-reference them repeat the wrong names. The methods should be named for what they do, consistently across the abstract base and every server-version adapter, and their behaviour should stay exactly as it is.

In this bridge, getIslandOf takes the entity's NMS handle and serializes it into a fresh compound, then converts the result into the API's CompoundTag2. getIslandAt builds a compound with a "type" entry, an optional "hologram" entry and an optional "state" entry. The hologram data has "id", "x", "y" and probably "z" stripped so it is not tied to one position. Each block property is stored by name as a string. isValidLocation casts the object back to an NBTTagCompound, reads "hologram" and "state", and applies them at the target location. The three methods form a read/write pair for blocks plus an entity export, but nothing in their names says so. One comment says "isValidLocation reads the same keys back", which sounds odd for a validator.

I am renaming them to getEntityNbt, getBlockNbt and setBlockNbt. That follows the getX/setX symmetry the block pair already has in behaviour. I am not adding new names and deprecating the old ones, because these are abstract members of VersionAdapterBase implemented by each adapter. A clean rename keeps the hierarchy coherent. In the base class I am also renaming the parameters to blockNbt and fallbackBlockIds, since spawnedIslandTag and getIslandTeamsById are just as misleading. Implementations can keep their own parameter names.

Every subclass has to change in lockstep, otherwise @Override fails to compile. Any caller of the old names elsewhere in the project also needs updating, and I still need to search for those. The comments in each adapter that name isValidLocation should now say setBlockNbt. No logic changes: key names, casts, the nullable return of getBlockNbt, and the boolean result all stay as they are. A test should round-trip a block through getBlockNbt and setBlockNbt, and check that getEntityNbt returns the same compound the old method did.